The paginated list screens name the loadData flag isRe or isRefresh, but a true value actually means "append the next page." That name says the opposite of the behaviour and misleads anyone reading or calling it. The flag should be named for what it does, consistently across these screens.

In StockPledgeListActivity, loadData takes a boolean called isRe. On success, a true value calls adapter.addAll to append the page, and false calls setDataList to replace the rows. In onFial, a true value decrements pageIndex to undo the page advance. So true plainly means load-more. "isRe" is unclear, and some sibling screens spell it isRefresh, which reads as the reverse of what happens. Flipping the logic to match the name would mean touching every caller and risks breaking pagination. Renaming to isLoadMore keeps behaviour identical and makes the name agree with the branches and with the comment at the top of the method body.

The same rename applies to the other list activities: Weibo, Wechat, TaxIllegal, Patent, OperationAbnormal, Penalty, and probably more. Their comments and Javadoc need to be updated too. The parameter is local, so callers need no edits, though their argument values should still be checked. The behaviour to pin down: true appends, false replaces, and a failed load-more rolls back pageIndex.